Callers across the app reach services and repositories by downcasting what `CsgProvider` returns to concrete implementation classes such as `ContactServiceImpl`, before calling methods like `findContactById`. This ties UI and utility code to one implementation and breaks if a different one is provided, for example a test double. Callers should use only the service interfaces.

Today `createContactIntent` and `createMessagingIntent` in `CsgNavigationIntents` both cast `CsgProvider.instance.contactService()` to `ContactServiceImpl` to reach `findContactById`. After the lookup they force the result non-null and branch on `CsgContactUtils.isPbxContact` to pick either `PbxListActivity` or the profile or messaging screen. The cast exists because the method is probably not on the contact service interface yet. The fix is to have the interface expose what callers need so the casts can go, not to move the cast into a helper. Once both casts are gone, the `ContactServiceImpl` import is unused here and goes too. The `!!` and the branching stay exactly as they are, so behaviour does not change and a missing contact still throws.

The same pattern appears elsewhere. In other files, `ConnectionControllerImpl` is cast to call `isConnected` and `addConnectionListener`, `CsgPushServiceImpl` to call `enablePush`, and the repository impls to call `findAllByUid` and `findByUid`. All of these get the same treatment, and those methods have to exist on their interfaces. A test should pin down that both intents still resolve correctly when the provider returns a stub contact service that is not `ContactServiceImpl`.